Loading replies under a comment never reaches the right endpoint. The sub-comment request is declared against "comment/findComments/{parentId}", but no parent comment id is ever supplied. The reply list should be fetched for the specific parent comment the user opened, so replies actually show.

Right now `getSubComment` in `CommonApi` is declared on "comment/findComments/{parentId}" but takes only a `@QueryMap`. Nothing fills the `{parentId}` placeholder, so Retrofit probably rejects the method when the call is built. Either way, the request can't name the parent comment. `SubcommentPresenter.createCall` passes only pageNo and pageSize. The sibling `getChildComment` already takes `@Path("parentId")`, so I'll follow that shape rather than sneaking the id into the query map.

The presenter needs to know the parent. I'll give it a field set through a setter instead of a constructor argument, so existing construction sites keep compiling. Callers that open the reply list will need to set it, and I still need to check where they are. If it's never set, the path segment gets a null value, which Retrofit probably rejects.

A test should build the presenter with a null leader, set a parent id, and assert that the encoded path of the built request ends in findComments followed by that id.